In the main menu, the slot 40 button (leave clan or disband clan) has two nearly identical branches that build the same confirmation dialog. They differ only in the question text and the command run. I want one path for both, so the wording and the close-before-command behaviour cannot drift apart. What the player sees should not change.

Right now case 40 in MainMenuGUI checks `viewerMember.getRank().canDisband()` and opens a ConfirmGUI in each branch. Both copies close the inventory first and then call `player.performCommand`. Both cancel back to a new MainMenuGUI. The only differences are the question fragment ("klanını kapatmak" or "klanından ayrılmak") and the command ("klan kapat onayla" or "klan ayril"). Keeping two copies means a fix to the closing order, which the comment says stops a second click from repeating the command, could be made in one branch and missed in the other.

I will compute the rank check once into a boolean. From it I pick the question fragment and the command string, then build a single ConfirmGUI. The lambda captures `command`, which is effectively final, so that compiles. The assembled message has to come out exactly as before, including the spaces around the fragment. No other code needs to change. A test should confirm that a disbanding rank gets the "kapatmak" prompt and runs "klan kapat onayla", that other ranks get the "ayrılmak" prompt and run "klan ayril", and that the inventory closes before the command in both cases.